The test comments in AdsSwitchTest open with bookkeeping prefixes such as "Job 13:", "Rule:" and "Job:". These prefixes mean nothing to anyone reading the tests now. The comments should just say what each test checks, so they read as plain descriptions of the behaviour, the same way throughout the suite.

Each test method in this class has a one-line comment above it that states the behaviour it covers. Examples are that adswitch=1 turns ads on and keeps the banner visible, that an "ad" entry with qq:1 for this channel also turns them on, and that the menu, settings and web buttons open their screens. The sentences are accurate. The trouble is the labels in front of them, "Job 13:", "Rule:" and "Job:". They refer to a numbering or classification scheme that the test code never explains. They look like references to something else, but they are really just noise.

I am dropping only the prefix and keeping the description word for word, with "the switch" and "the main screen's" capitalised now that they start the sentence. I am not rewriting or expanding the comments, because what they say still matches what the tests assert. No code changes, so the tests behave exactly as before. ThemeVoiceTest carries the same kind of prefixes, and I am cleaning those up the same way for consistency. Other test classes probably have them too and should be checked.